The wallet test repeats the whole returning-user startup by hand: it marks the first-run tour done, hides it, and starts the main activity. The shared test helpers already do the same steps before opening a route, so the two copies can drift apart. I want one shared way to start the app as a returning user and wait for its main screen, which any test can use. The wallet test should reach the wallet by tapping "Wallet" on screen, so route-opening helpers no longer need a "wallet" route.

Right now `openRoute` does everything in one step. It writes `done=true` into the "tour" preferences, sets `OnboardingTour.tourVisible` to false, starts `MainActivity`, and polls up to 100 times, 20 ms apart, until "Wallet" shows up. After that it sets `navEvents` to an event that depends on the route, and "wallet" maps to `NavEvent.GoToWallet`. The wallet test can't use this because it wants to click "Wallet" itself, so it copies the tour and start lines. That is why the startup logic lives in two places.

I'll move everything up to the wait for the main screen into its own `Activities` extension that returns the activity together with its `Screen`. `openRoute` will call it and then fire the nav event. The wallet test will call it, store the activity, and click "Wallet" the same way as before. That leaves `Context` and `OnboardingTour` imports in the test with no use, so they go. I'm also dropping the "wallet" branch from `openRoute`, since nobody should open the wallet through that path now. Anything that still passes "wallet" would fall through to `GoToUser`, so I need to check for callers before removing it. The wallet test still waits for "Wallet" before clicking. That check stays because the 100-iteration poll gives up silently when it runs out.